The `DeviceMonitor` contract has moved to Kotlin properties with non-null function types. The anonymous monitor in `MonitorDeviceUseCase` still overrides the old getter functions that return nullable lambdas, so it no longer compiles. It needs to build against the new contract. Behaviour must stay the same: connection-state changes reach the caller, and every other event is ignored.

Right now `MonitorDeviceUseCase` builds an anonymous `DeviceMonitor` that overrides functions such as `getConnectionStateChanged()` and `getWriteFailed()`. Each returns a nullable lambda. Only the connection-state lambda does anything: it forwards to `params.connectionStateBlock`. The others return an empty lambda. The other implementers, `ParamsDeviceMonitor` and `ConnectDevicesMonitor`, are moving to `override val` members with non-null types. That suggests the interface now declares `connectionStateChanged`, `characteristicUpdated`, `notifyChanged`, `notifyFailed`, `readFailed`, `servicesUpdated` and `writeFailed` as non-null vals. Overriding functions against that no longer compiles.

I'll turn each override into an `override val` with a non-null type and a custom getter that keeps the existing return body. I could use the `get() = {}` form from `ConnectDevicesMonitor`, or a stored initializer. I'm keeping the block getter because it matches `ParamsDeviceMonitor` and keeps the current behaviour, where each access to `connectionStateChanged` builds a new lambda. Dropping nullability changes nothing in practice, since none of these ever returned null. Any callers that null-check these members probably need a look, but that sits outside this class.

A test should check two things. Invoking `connectionStateChanged` should pass the exact state to `params.connectionStateBlock`. The other six handlers should run without side effects.